BibleChoiceTest launches the app by hand. It builds SplashScreen, waits for it to start the next activity, then builds MainActivity. New reader and read-aloud tests need the same startup. Every test should start the app one consistent way, so this sequence is not copied into each of them.

Right now BibleChoiceTest's startApp builds SplashScreen with Robolectric. It idles until the splash shadow's peekNextStartedActivity is non-null. Then it builds MainActivity from getNextStartedActivity. The new ReaderTest and ReadAloudTest need exactly this, and copying it would spread a fragile startup dance across files. TestDevice already holds shared setup such as reset and startServer, so I'm moving the sequence there as startApp, which returns MainActivity. I'm also adding one main-looper idle after MainActivity's setup, so work the activity posts on creation has probably run before a test touches views.

BibleChoiceTest then calls TestDevice.startApp() after startServer and drops its Robolectric import; it still uses shadowOf and ShadowAlertDialog. The helper's comment should say the server must already be running. The extra idle could shift timing in BibleChoiceTest, so its existing assertions should be checked to confirm they still pass.